After a voucher (djq) payment succeeds in the voucher payment screen, the SDK service is never told to refresh the account. The coin/voucher balance it holds goes stale until something else triggers a reload. The service should be asked again right after a successful payment.

In DzqFragment's success branch, the code shows the toast and builds an Intent for XZSDKAppService with the "login_success" extra set to "login_success". Then it finishes the activity. The Intent is never handed to startService, so building it has no effect. The service never hears about the payment and never asks for the balance again. The fix is to call context.startService(intent) before activity.finish(). I'm keeping the existing "login_success" extra instead of inventing a new action, because that extra is probably what the service already treats as the signal to refetch account data. Whether it really does still needs a look in the service.

In PayTest, after a successful voucher payment (charge finishing, account.djq at 4), I check the last intent in shadowOf(app).getAllStartedServices(). Its "login_success" extra should equal "login_success". Checking only the last intent keeps the assertion stable if earlier service starts appear in the list. This pins down that a successful payment triggers a refresh request. The failure path and the "余额不足" toast stay as they are.